Our view binding classes, including the expandable list detail row, find their child views through a helper whose name and purpose are unclear (`u1.a_2`), and other bindings use yet another helper. We want every binding to use the standard view binding lookup, so the code is readable and consistent.

Today the row binding looks up `form_checkbox`, `lItemAnswer` and `lItemName` in that order with `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, and `id` names that missing view. Unlike the sibling bindings, this file has no casts. The helper's result is inferred from the assignment target, so it is probably generic. `ViewBindings.findChildViewById` is generic too, so I can swap the call and keep the assignments as they are. The `ImageView` typing of `formCheckbox` stays. I prefer the library call to `viewutil.ChildViewFinder`, which another binding uses, because that choice would only swap one local helper for another.

The lookup order and the break-on-null flow do not change, so a missing view is still reported by its earliest id. I still need to check that `a_2.a` searches the same scope as `findChildViewById`, which walks the root's children and not the root itself. I also need to confirm that the viewbinding dependency is available to this class. The other binding files get the same import and call swap, and I should check whether any callers of `u1.a_2` remain once they are done. A test should inflate layouts that each lack one id. It should assert that the earliest missing id is reported and that a complete layout binds all three views.